The filter dialog's title is passed as a raw numeric resource ID, 2131296487. The number is opaque, and it silently points at the wrong string if resources get renumbered. The title should come from a named string resource, so the dialog keeps its intended title and readers can see what it shows.

FilterClickListener builds a multi-choice dialog over AppSettings.filterItems, seeded from owner.sizeIndex. It sets the title with the literal 2131296487, while the OK and Cancel buttons already use android.R.string constants. The literal is brittle because generated IDs change whenever resources are added or reordered. The sibling dialogs in this package are moving from literals to R.string, R.layout and R.id references, so this file should follow the same pattern. I'll switch to R.string.filter_title and add the com.wallet.univer.R import, matching the other dialog classes.

That name has to exist in the string resources and must currently resolve to the text the numeric ID pointed at. I still need to confirm that, along with the package of the generated R class. Nothing else in the listener changes. A test or manual check should open the filter dialog and confirm the title text, and the build should fail if the resource is missing.